In the news list, any row click is handed to the caller-supplied click callback whenever one is given. Only the video column should open the video stream this way. In every other column, rows should open the news article as usual, even if a callback is passed.

Right now `NewsListAdapter` installs an item click listener from `onItemClick` as soon as the callback is non-null. It ignores which column the adapter belongs to. So if a caller passes a callback for a non-video column, perhaps because a flag like `isVideo` is passed or shared incorrectly, news rows get redirected into the video flow instead of opening the article. The condition that matters is the column, not whether a callback exists. I'll gate the listener on `columnId` being the video column. A companion constant `VIDEO_COLUMN` (99) in the adapter will name that id, and the KDoc for `onItemClick` will say so.

I'm gating inside the adapter rather than trusting every call site, so a stray callback can't break the news path. The cost is that a callback passed for another column is silently ignored. That is intended, but I should check call sites that rely on it. When no listener is set, clicks fall back to the default news-opening behaviour. I'm assuming this lives in the item providers and should confirm it. A test should check two things. With `columnId` 99 and a callback, a click invokes the callback with the position. With any other `columnId` plus a callback, no adapter-level listener is installed.